This activity opens a database and queries it to show a single kalam name in textView1, but neither the cursor nor the database is ever released. Leaving them open leaks resources each time the screen is visited. The activity should clean these up once it is done with them.

Right now the method that fills textView1 moves the cursor to its first row, reads column 0 (KALAM_NAME), and then simply returns. It never closes `cur`, and nothing in the activity's lifecycle closes `db`. Both keep holding native handles until garbage collection or process death, and Android typically logs these as leaked cursors or database objects. The cursor is finished with as soon as the text is set, so I close it right after the read. The database field lives as long as the activity, so I override `onDestroy` to close `db` before calling `super.onDestroy()`.

I guard with a null check because `db` is probably assigned in `CreateDb`, and that might not have run if the activity is destroyed early. `onDestroy` is better than `onPause` or `onStop` because those can be followed by a resume that still expects the database to be open. A test should check that the text still shows and that no leak warnings appear when the activity is finished.